The abstract binding base classes for our list items have no way to attach to an already-inflated view. Each should be able to wrap an existing view for its associated layout using the default binding component, so callers stop needing the concrete subclass or manual casting.

TwoLineItemBinding today only has a constructor that takes the binding component, the root and the two text views, passes a local field count of 0 to ViewDataBinding, and stores firstText and secondText. Nothing on the abstract type lets a caller turn an existing view into a binding. That forces code that gets a view from a RecyclerView holder to know the generated subclass. I'm adding a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.item_select_brand_card, then casts the result to TwoLineItemBinding. This needs imports for DataBindingUtil and jp.branovo.cr.R.

The same pattern goes on the sibling base classes, each pointing at its own layout. The cast holds only if the layout's generated binding really extends this class, so item_select_brand_card's binding should be checked for that. A view from a different layout would probably fail at bind or at the cast. A test should inflate item_select_brand_card, call bind, and confirm firstText and secondText are non-null.